The activity detail page has three faults. Tapping the draw action before the detail has loaded crashes the page. When the activity is not found, the empty view appears but the loading dialog stays on screen. A draw request sent after a login step is not cancelled when the page is destroyed. The draw action should do nothing until the detail exists, the loading dialog should always close, and every request from this page should be cancelled on destroy.

requestDraw calls simpleActivity.getActivityId() directly, but simpleActivity is only set once the detail loads. The header comment even says the right action needs it to be non-null. So a tap while loading, or after a failed load, throws a NullPointerException. The simplest fix is an early return when simpleActivity is empty, using the existing AppUtils isEmpty2 helper, and updating the comment so it says the action does nothing without it. I prefer this to disabling or hiding the button, because the check sits where the dereference happens and covers every path into requestDraw.

In the detail callback, one branch shows a toast and calls dismissLoading, but the else branch only calls showEmptyView(notFoundMessage, true). The spinner is left up, so the else branch also needs dismissLoading. The third problem is subtler. Inside the anonymous listener's success method, a bare hashCode() resolves to the anonymous object, not the activity. That request then gets a tag that onDestroy never cancels, which breaks the rule stated in the comment there. Qualifying it as ActivityDetailActivity.this.hashCode() fixes that, while requestDraw itself already runs in the activity's scope. Tests should check three things: a draw tap with no detail loaded is a no-op, the not-found path closes the loading dialog, and the post-login draw request is cancelled by onDestroy.